The Facebook chat connection hard-codes port 5222 in its default configuration, while the XMPP client defines its own port elsewhere. I want the Facebook connection to use the client's shared XMPP port. Then the two cannot drift apart, and changing the port happens in one place.

Right now `getDefaultConf()` in `FacebookChatConnection` builds a `ConnectionConfiguration` with `FB_CHAT_SERVICE` and a bare literal 5222. `XMPPLiveClient` is the connection code that talks to the other chat service. It probably exposes the port it uses as `XMPP_PORT`. I still need to confirm that the constant exists, that it is public and static, and that its value really is 5222. If it holds something else, Facebook connections would quietly move to a different port. Another option is a separate Facebook-specific constant, but that would keep two copies of the same standard XMPP port.

The change itself is small. I import `XMPPLiveClient` and pass `XMPPLiveClient.XMPP_PORT` as the second constructor argument. The truststore copying below stays as it is. This adds a compile-time dependency from the Facebook connection on the other client class, which I accept. A test should check that the default configuration's port equals `XMPPLiveClient.XMPP_PORT` and that the host stays `FB_CHAT_SERVICE`.